In the chat image review screen, the share action only saves the picture to the pictures folder. No share sheet appears afterwards, so the user cannot send the image anywhere. Share should save the image and then offer it through the system share chooser.

Right now requestSaveImage already takes a show flag, and share passes it, but onGranted builds PhotoDownloadTask with only the URL and context. So show is dropped, and the task just downloads the file and posts a FileNameEvent with its path on the main thread. The intent to share never reaches the code that knows the saved file.

I want to hand show into the task, and have the task open an ACTION_SEND chooser with a FileProvider URI after posting the event. I keep the two-argument constructor defaulting to false so plain saves behave as before. Launching from the task, rather than from a FileNameEvent subscriber, ties the share to this one download instead of to any event. Things to check: the provider authority must match the manifest entry, and the type is fixed to image/jpeg. Tests should pin down that show=false still only posts the event and that show=true also starts a chooser with the read grant.